The Room callable that reads a single nullable Integer still calls Room through opaque short names (DBUtil.b, the query's j(), a database field) rather than the named androidx.room API. Its sibling callables and the DAO move to that API, so this one should follow, with unchanged behaviour.

Today FirstIntCursorCallable imports RoomSQLiteQuery and DBUtil from short, unclear packages. It opens its cursor with DBUtil.b(this.this$0.database, this.$query, false). In finally it closes the cursor and then calls this.$query.j(). The DAO it belongs to is probably moving to RoomDatabase and a __db field, like BriefingViewStatsDao, so the old field name and short calls stop matching. I switch the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, open the cursor with DBUtil.query(__db, query, false, null), and release the query with release(). I keep the null cancellation signal and the non-transactional read, as in the sibling FirstIntCursorCallable2.

The read logic stays exactly as it is. Both an empty result and a NULL first column still return null, and the cursor is still closed and the query released on every exit. I still need to check that the owning DAO now exposes __db. A test should pin down three things: null for no rows, null for a NULL value, and the integer when one is present. It should also confirm the query is released after each call.